Choosing one of the bundled head pictures in the avatar picker should save it as the user's avatar, the same way the other avatar click path does. The head-picture click handler calls an updateHeadPic entry on the picker view that probably does not exist, so this selection never reaches the save request.

HeadPicClickListener decodes head_N.jpg from Utility.HEADER_DIR and picks an id. If N is within remotePics, it uses that entry's PicInfo.picId; otherwise it uses N + 1. It then calls picView.updateHeadPic. UserPicView's routine for choosing a built-in head is the static helper I am naming uploadAvatar(view, bitmap, index). That helper stores the bitmap in avatarBitmap so onAvatarSaved can apply it, then starts an AvatarSaveRequest with the id. AvatarClickListener already goes through this helper. So I will point both branches here at UserPicView.uploadAvatar(picView, ...) and not add a separate instance method that would duplicate it. The id selection stays exactly as it is.

remotePics is now typed as List<PicInfo>, so the PicInfo cast is redundant but harmless. A test should check two cases. An index below remotePics.size() must send that entry's picId. An index at or beyond the size must send index + 1. In both cases avatarBitmap must be set.